Permission request codes are bare integers scattered across screens: 2 for camera, 3 for storage, 4 for location, 6 for microphone, and 41 for "location service off". Each screen repeats these numbers when it requests a permission and again when it handles the grant callback. That makes the permission chains hard to read, and a mistyped or mismatched number silently breaks a flow such as the video-authentication chain. The codes should be referenced by name everywhere, with each screen keeping exactly its current behaviour and request ordering.

In this fragment the video-auth buttons (authentication, reAuthentication, tip) all call requestPermissions(2, cameras). When isGoVideoAuth is set, authorizationSuccess advances the chain: 2 leads to requesting 3 with externals, 3 leads to requesting 6 with recordAudios, and 6 opens VideoAuthActivity with isLookVideo. On the photo path, a grant for 2 or 3 calls startPhoto again, and startPhoto requests whichever of cameras or externals is still denied before opening the camera or album. The same numbers appear in CertifiedCenterActivity, ReleaseActivity, PhotoDataFragment, CertifiedOtherActivity, RegisterData2Fragment and FilterActivity, where 4 and 41 serve the location flow. The meaning lives only in comments, so a caller and its callback can drift apart without anything catching it.

I want named codes (camera, external, location, recordAudio, locationService) defined once. They probably belong in the shared base that already holds cameras, externals, recordAudios and locations, since that is what these classes reach for. Every call site then uses the name on both sides. I prefer names over an enum because requestPermissions, authorizationSuccess and permissionManager already take an int, and changing their signatures would ripple through the base permission handling for no behavioural gain. The values must stay 2, 3, 4, 6 and 41. Comments in several callers still cite those numbers, and the base class's permissionManager probably switches on them, so that needs a look to make sure nothing there keeps a literal that disagrees.

This is a pure rename, so every branch must behave exactly as before. The video chain must still go camera, then external, then recordAudio, and the photo path must still retry only on camera or external. I need to catch every literal, including the ones in files I am not editing by hand. A test should pin down that each named constant equals its old value, and that the chains in this fragment and in CertifiedCenterActivity still request the next group in the same order.